The guide comment test does not check the exact point where "查看所有评论" (see all comments) should appear. It seeds nine comments, writes a tenth, then seeds and writes two more before it checks the link, so it goes straight from ten comments to twelve. An off-by-one where the link appears only at twelve comments, instead of at the first comment past a full page, would still pass. The test should start from exactly one full page and show that a single new comment flips the link from "评论加载完毕" to "查看所有评论". This pins the boundary and makes the test shorter.

commentCount seeds nine comments through interface 125 for guide 702. It checks that the detail screen shows "9" and "评论加载完毕", and that tapping the more-button starts nothing. Then it writes a comment through Activity_Comment and waits for "10", ten list rows, and "米线好吃" at the top, and asserts the link still says "评论加载完毕". Next it seeds an eleventh comment on the server, writes a twelfth ("再来一碗"), and only after "12" does it wait for "查看所有评论". So the single comment that crosses the page boundary is never checked. The test only knows the link is wrong at ten and right at twelve.

My plan is to seed ten comments so the screen starts at a full page, which is probably ten. I expect "10", ten rows, "评论加载完毕", and a more-button that starts nothing. Then I write one comment and wait for the counter to read "11" with "米线好吃" first, followed by "查看所有评论". That puts the edge at one step: exactly one page means loaded, one more means the link appears. The second round-trip through Activity_Comment becomes redundant and goes away. So does the "评论加载完毕" assertion after the write, which would now contradict the behaviour under test.

I will drop the `comments(d).size() == 10` condition from the wait after the write. Past one page, the number of rows the screen keeps is a paging detail, and I don't want this test to pin it. The counter, the newest comment at the top, and the link text are what matter. The write step itself stays as it is: click iv_strategy_xiaoxi, take the started intent, fill exception_et, press pop_updatecomment, and feed the result back. I will also update the Javadoc to describe the new order. No production code changes. If the app shows the link only at twelve, this test should now fail.